Every use case, including GetDashboardData, reaches its result callback through the Java-style getter getUseCaseCallBack(). The base UseCase now exposes the callback as a Kotlin property, so the use cases should read it that way. They should still route success and failure exactly as they do today, and every use case and its documentation should stay consistent with the base class.

In executeUseCase, GetDashboardData passes an anonymous callback to dashboardDataContract. That callback hands campaign data plus From to onSuccess as a CampaignActivityResponseValue, hands contact data as a ContactActivityResponseValue, and forwards the AppError to onError, always through getUseCaseCallBack(). The base UseCase is probably being reshaped so that the callback is a Kotlin property, useCaseCallBack. Once that happens, the explicit getter no longer matches, or at least is no longer idiomatic. I am swapping each call to plain property access and updating the KDoc, which names the accessor. I am not keeping a getUseCaseCallBack() shim in the base class. That would leave two ways to reach the same callback and hide stragglers.

The same mechanical swap is needed in every use case: GetUserDetails, GetDemoData, CreateCampaign, DeleteCampaign, the mailing-list and campaign-content ones, GetSyncAccountInfo, and any others. Their wrapping and pass-through behaviour does not change. I still need to check whether any Java callers or tests use the old getter name. A test should confirm that each of the three dashboard callbacks reaches the property's onSuccess or onError with the same value types and the From passed through unchanged.